When a shopper taps an option, the selection callback receives the adapter position captured when the row was bound. That number goes stale after the list changes, and callers really want to compare against the currently selected value. Report that value instead, in both option adapters.

Today the click handler in ImageOptionAdapter, and the matching one in OptionValueAdapter, calls selectionListener with optionValue and position. That position is the one captured at bind time, as the OptionValueAdapter comment says. Holders are reused and items can shift without a rebind, so the reported position can point at the wrong row. Listeners probably only use it to decide whether the tap changes the selection. Passing selectedValue gives them the current selection directly, without an index lookup they would have to keep in sync. The other obvious route, reading the position at click time, still leaves every caller mapping an index back to a value, so I prefer passing the value.

The selectionListener type changes with this, and every place that sets it needs checking so its second argument is the selected value rather than an Int. The bind-time comment in OptionValueAdapter becomes stale and should be reworded. Separately, ImageLoaders.loadImage now takes view and imageUrl as parameter names, so the call here has to use those. A test should tap an item after the list has changed and assert that the listener receives the tapped optionValue together with the adapter's current selectedValue.